The user profile fragment does not compile against the current base fragment and data-binding setup. Its binding type does not match the class generated for its layout, and its variable-id hook is not the method the base class expects. The profile screen needs to build and bind correctly again.

UserInfoFragment extends BaseFragment with LoanUser42ViewModel and a binding type called UserFragmentBinding. It overrides initVariableId to return BR.loanUser42ViewModel. Data binding names its generated classes after the layout file. The sibling fragments follow that rule: loan_fragment_me gives LoanFragmentMeBinding, and fragment_loan_home41 gives FragmentLoanHome41Binding. So UserFragmentBinding is probably not a class that exists for this fragment's layout. I'll use LoanFragmentUser41Binding, which probably matches a layout named loan_fragment_user41. I still need to check what getLayoutId actually returns.

The hook rename follows the other fragments. VideoPageFragment and UserTk36Fragment now override getVariableId. BaseFragment probably declares getVariableId now, and an @Override on initVariableId would then fail to compile. A plain rename is enough because the body still returns the same BR id. The event handling and session logic do not need to change. The best test is a clean build of the module, followed by opening the profile screen to confirm the view model binds to the layout.